The player tests share one player per run, the way the app's process does, but each test class only swaps the MediaPlayer source and starts the playback service. Nothing resets the player between tests. A test can therefore start with whatever queue, current song or play mode an earlier test left behind, so results depend on test order. I want every player test to begin from an idle player with an empty queue and a known play mode. The same one-step setup should be used in the background playback, play-info and song-player tests.

Right now each player test's setUp calls hostMediaPlayer, which only installs the ShadowMediaPlayer media info provider (180 s, prepared at once). Each test then builds and creates MediaPlayerService itself, which is what HomeActivity's startService would bring up. MediaPlayerManager is a single instance, so anything queued by an earlier test is probably still present when the next test runs. In BackgroundPlaybackTest, three of the tests also call Preferences.savePlayMode(LOOP) themselves, each one separately. The other tests get whatever mode the preferences last held. That makes the result depend on test order.

I'll replace hostMediaPlayer with startPlayer in PlayerTestSupport. It keeps the media info provider, then calls stopPlayer and clearPlayList on MediaPlayerManager.getInstance(), then creates MediaPlayerService. The player gets reset before the service comes up, so the session and notification start against an empty queue. Putting the reset in the shared helper is better than adding cleanup to each test class. It keeps every caller the same and removes the copied buildService line and the MediaPlayerService import from BackgroundPlaybackTest, PlayInfoActivityTest and SongPlayerActivityTest. In BackgroundPlaybackTest, the LOOP play mode moves into setUp, so every test starts in a known mode. The three per-test savePlayMode calls go away. playModeCyclesAndShuffleStaysInTheQueue still checks SINGLE after one changePlayMode, so it still depends on LOOP being the starting mode.

Some share and Live2D tests call PlayerTestSupport.login and waitFor even though they have nothing to do with playback. They should use ShareTestSupport instead, so that player setup stays with the player tests. WebActivityTest's toast check also goes through ShareTestSupport. DownloadMusicTest needs OkDownloadProvider set up, the way the library's manifest entry would do it in the app. The tests should check that playback state no longer leaks: next and prev wrap around within the three-song queue no matter which test ran before. I still need to confirm that stopPlayer is safe to call when nothing has played yet.